In the reader, turning on auto-unlock from the more sheet (or from the unlock sheet's box) only lasts for the current session. The choice is not remembered for the book, so it is lost later. Also, paging into the next locked chapter still brings up the unlock sheet instead of unlocking it. Readers who opted in expect the choice to stick and expect to keep reading without that interruption.

Right now `ReaderFragment.autoUnlock` only sets the in-memory `autoSubscribe` field. Nothing writes it back to the book's stored record, so the book extension's `autoSubscribe` stays false. `ReaderSettingListener` always calls `loadChapter(chapterId, 0, false)` when moving to the next chapter, so a locked chapter always falls through to the charge sheet. I want the setter to also save the flag. The view model gets a call that runs a new `ReadingRecordDao.updateAutoSubscribe` on the io scheduler. It updates the `library` row for the current user and book, which is where the extension probably reads the value back. `onChargeConfirmed` should go through the same setter rather than assigning the field, so the unlock sheet's box is saved too. The listener then passes `fragment.autoSubscribe` so the server can unlock on the way. When it can't, the sheet still shows.

The test signs in and opens book 1 at chapter 103. It waits until the stored flag reads "false", then flips the switch and waits for "true". It pages forward and checks that chapter 104 opens unlocked with its text, that no charge sheet appears, and that the coin balance ends at 30.